The Google Pay test screen asks for the SKU list again each time it comes to the front, but it never cancels the request already in flight when it leaves the front. A result can therefore arrive and update the adapter while the screen is paused or gone, and repeated resumes pile up requests. Pending requests should stop once the screen leaves the front.

In onResume, TestGooglePayActivity calls dataSource.getGoogleSkuList(2), observes on AndroidSchedulers.mainThread(), and subscribes a FastSubscriber that hands googleSkuListRsp.getPayItems() to adapter.updateData. It throws away the Subscription that subscribe returns, so nothing can cancel the request. If the user leaves before the response arrives, the callback still runs against a screen that is paused or may be finishing. Quick pause/resume cycles can also leave several requests open at once, and their results land on the adapter in whatever order they complete.

I will keep the returned Subscription in a field and unsubscribe it in onPause, then clear the field. Cancelling in onPause matches where the request starts, in onResume, so every resume starts at most one live request and the comment can say the next resume reloads the list. A composite subscription or cancelling only in onDestroy would be more than this needs and would leave the pile-up in place. The null check covers onPause running when no request was ever started. A test should pause the activity before the response arrives and check that updateData is never called. It should also confirm that a normal resume still fills the list.